The Java callable that binds a timestamp and a uuid and runs a pooled statement for many DAOs no longer matches the DAO classes. It reads database fields named `db` and statement fields that the DAOs do not expose under those names. In at least one case, the delivery-note branch, it draws from an insert adapter instead of a statement that takes timestamp and uuid. The build should compile again. Every variant should run its write on the matching DAO's own database, using the prepared statement that takes its arguments in that order.

Right now `BindAndExecuteCallable` switches on `variant` and casts `this.dao` to one of nine DAO types. Variants 0 through 6 map one to one. Any other value except 7 goes to `UserDaoImpl`, and 7 goes to `TimeEntryDaoImpl`. Each branch pulls an `H1.B_2` statement pool and an `H1.v_2` database off the DAO, calls `a()` on the pool to get a statement, binds `this.timestamp` with `n2` at index 1 and `this.uuid` with `M0` at index 2, then executes. The comment at the top says every statement used here has to take its arguments in that order.

The problem is the field names. Every branch reads `.db`, but the DAOs name their database differently. `RepairReportDaoImpl` now exposes `database` as an `@JvmField internal` field. The generated-style DAOs such as `SyncClientDao` and `UserDaoImpl` expose `__db`, as `DbUpdateCallable` and `EntityWriter` already assume for them. I expect `ArticleDaoImpl`, `DeliveryNoteDaoImpl`, `InvoiceDaoImpl`, `MediaAttachmentDaoImpl` and `TimeEntryDaoImpl` use `database` and `FormDefinitionDao` uses `__db`, but I still need to confirm each class. Some pool names are also stale. `RepairReportDaoImpl` has no `deletionAdapter` field; its update statement is `statementAdapter`, an `UpdateSqlStatement(__db, 22)`. `FormDefinitionDao` names its adapter `__deleteAdapterOfFormDefinitionEntity`. `SyncClientDao` has the prepared statement `__preparedStmtOfRevoke` rather than `syncAdapter`. The delivery-note branch reads `deliveryNoteInsertAdapter`, which by its name is an insert adapter and would not expect timestamp at 1 and uuid at 2. `updateStatement16` looks like the intended update, in the same way `OrderDaoImpl2` uses `updateStatement15` in the Kotlin callable.

I could add `db` getters to each DAO so this class stays as it is. But the Kotlin DAOs are moving to `@JvmField` fields precisely so Java can read them directly, and the neighbouring callables already read `database` or `__db`. Pointing this file at the real names keeps one convention and avoids a second alias per DAO. The structure of the branches, the binding calls and the variant dispatch all stay the same. Only the two lookups per branch change, and in several branches (Article, Invoice, MediaAttachment, User, TimeEntry) only the database lookup changes.

The main risk is the ordering contract. Any statement I switch to has to have two placeholders, timestamp first and uuid second. For `updateStatement16`, `statementAdapter`, `__deleteAdapterOfFormDefinitionEntity` and `__preparedStmtOfRevoke`, I need to read their SQL before trusting them. `__deleteAdapterOfFormDefinitionEntity` in particular sounds like an entity delete adapter, so whether its SQL is a two-argument update is unclear. Some pools I leave alone also have puzzling names, such as `findByUuidStatement` for media attachments and `transactionHelper` for time entries. Those still need a look, though changing them is not part of this step.

The related files have to agree. The DAO fields read here must be visible from Java, so `RepairReportDaoImpl` needs `database` and `statementAdapter` as `@JvmField internal`, which its Kotlin side now does. Every other DAO touched here needs the same treatment. `SyncClientDao` has to actually declare `__preparedStmtOfRevoke` next to the statements the other callables use. I should also check that `UserDaoImpl` still has `updateAdapter`.

A test should run each variant against an in-memory database. It should seed a row for a known uuid, invoke the callable with a timestamp, and assert that exactly that row's timestamp column changed and no other row did. It should also check that the pool gets its statement back after execution. Covering the fall-through case, where a variant value other than 0 to 7 reaches `UserDaoImpl`, pins down the dispatch as well.